The keyboard listener interface is named `KeyListener2`, and the mapper's reset method is `clear2`. Both names are unclear, and `KeyListener2` is easy to confuse with AWT's `KeyListener`. The input controller and its collaborators should use the clearer names that the keys package now exposes, so the code stays readable and compiles.

Right now `InputController.registerTarget` casts the incoming `EventAdapter` to `KeyListener2` before handing it to `stateMapper.addListener`, and it casts it to `CursorListener` for `bindings`. `reloadBindings` resets the mapper through `clear2()`. The keys package is moving the listener type to `KeyInputListener` and the reset to a plain `clear()`. This class therefore has to follow, along with `EventAdapter`'s implements clause, the loops in `KeyboardInput`, and the now-generic `listeners` set in `KeyDispatcher`. The behavior of this class stays the same: same registration order, same clearing of mappings and bindings.

I keep the casts and the comment warning about `ClassCastException`. I only rename them, because redesigning `registerTarget` to take the two listener types separately would be a larger change than a rename. Other call sites of `clear2` or `KeyListener2` still need a search. A test should check that a registered adapter receives `onPressed`, `onReleased` and `onTyped`, and that reloading bindings still clears the mapper.